The parameters `loc_pos` and `loc_txc` on `VirtualController.load` and its private buffer upload helper are misleading. In GL code, "loc" usually means an attribute or uniform location. Here the values are actually byte offsets into the currently bound array buffer, passed straight to `glBufferSubData`. Anyone wiring up the controller could easily pass shader attribute locations by mistake. The parameters should be named for what they are, with no change in behaviour, so that call sites and the upload code read correctly.

Right now `load( Context, int loc_pos, int loc_txc, ... )` hands these two integers to `uploadBuffers` unchanged. That method fills a vertex FloatBuffer and a texcoord FloatBuffer, each sized 6*2*2*(12+1)*4 bytes, flips them, and calls `GLES20.glBufferSubData( GL_ARRAY_BUFFER, loc_pos, ..., vertexBuffer )` and the same with `loc_txc` for the texcoords. The second argument of `glBufferSubData` is a byte offset into the bound buffer, so these values are offsets where each block starts. They are not results of `glGetAttribLocation`. The "loc" prefix suggests the opposite, and the mix-up is easy to make because the same renderer code probably also handles real attribute locations.

The fix is a rename to `positionOffset` and `texCoordOffset` in both signatures, plus the forwarding call inside `load` and the two `glBufferSubData` calls. I'm renaming rather than wrapping the two ints in a small type. The values only pass through two methods, and a new type would add weight with no gain. I'll keep the parameter order and types as they are so every existing caller compiles unchanged. Java parameter names are not part of the binary interface. I also need to check the Javadoc on `load` and `uploadBuffers` for any mention of the old names, and check whether callers hold local variables named after attribute locations that should be renamed to match. That check covers the outside callers as well.

Behaviour does not change at all. The same integers reach the same GL calls, and the `noreload` path, which skips the upload, is untouched. A test therefore only needs to confirm that the upload still writes the vertex block at the first offset and the texcoord block at the second. With a mocked or recording GL, that means checking that the offset arguments equal what the caller passed and that each block is 6*2*2*13*4 bytes.